The user-status popup for banning or unbanning an account looks up its layout, views and title strings by raw numeric resource IDs, not by named resources. These numbers are unreadable and break as soon as resources are added, removed or reordered. The lookup can then return the wrong view, throw a null pointer, or put the wrong text in the title. The popup should refer to each resource by its symbolic name so it keeps working across resource changes and can be read and maintained. The same cleanup is under way across the other popups.

Right now PopupUserStatusCenter returns a bare integer from getImplLayoutId. In initdata it finds confirm, cancel, reason, the forbidden-type and unseal-time views, their containers, isdeviceforbidden, lv_show and closetime all by literal IDs. Only title already uses R.id. settitle also fetches the two bracket strings around "UID:" with literal string IDs. These values are tied to one particular build of the resource table. Any layout or string edit can shift them without warning. Nothing in the code says which view or string each number means.

The fix is to replace every literal with its R reference: R.layout.popup_center_user_status, the matching R.id names, and R.string.startBrackets and endBrackets. That lets the build check each reference. I could look the resources up by name at runtime with getIdentifier, but that is slower and still unchecked. The R class is the normal way, and the sibling popups are being converted the same way. This file already uses R.id.title, so R should already be in scope. Some sibling files need an import of me.tx.miaodanjisu.R, so I'll confirm the import here is right too.

The main risk is mapping a number to the wrong name. None of these numbers appear in the other popups, so I need to check each name against the XML in the user-status layout. A view ID that is missing from this layout would give a null and crash when the listeners are set. A test should open the popup for both currentStatus values and check that every view is found. It should also check that the title reads "封号" or "解封" with the UID inside the brackets.